When the notification permission screen requests a push token sync, nothing is scheduled. The presenter dispatches the app's own push-token-sync action id, but the handler listens for an id under a different package prefix, so it treats the request as unrelated and completes at once. Tapping through the permission sheet should start the token sync so the server gets the current push token.

Right now `PushTokenSyncActionHandler` only reacts when the action id starts with "com.example.recipes.ACTION_TRIGGER_PUSH_TOKEN_SYNC". The id that `NotificationPermissionPresenter` sends uses the "com.garrorio.evromex" prefix, as do the ids `SyncBroadcastHandler` matches. The handler therefore always falls through to `Completable.complete()`, and the sync never runs. The fix is to change the prefix to the app's real one. I am keeping the `startsWith` check, so longer ids with this prefix still trigger the sync, as the comment says, and any other id still completes without scheduling anything.

The handler also has to move to the current sync API, the same one `SyncBroadcastHandler` is moving to. `Completable` now comes from RxJava 3. `SyncRequest.parse` replaces the factory call, and a nullable intent is still passed through as it is. Scheduling goes through `startOneTimeSync` with `SyncKind.PushTokenSync`, the scopes are joined with the `join()` extension instead of `WorkScheduler.joinScopes`, and the hard-coded `true` argument stays. A test should check three things. An id with the evromex prefix, and a longer id sharing that prefix, calls `startOneTimeSync` with the push-token kind and the joined scopes. The old com.example id no longer schedules anything. An unrelated id completes without touching `syncWorkerHelper`.